The collect/uncollect word dialog and the two word-list screens (wrong words and collected words) no longer compile against the current word data model. The model's lists of single-syllable and multi-syllable entries, and the syllables inside each word, now allow null elements, and the dialog's setup calls from the fragments no longer match. I need these screens building again with no change in behaviour. Opening the dialog on an entry, toggling collect, playing the word's sound and showing pinyin must all work as before.

Right now the dialog indexes straight into wrongBean.wrongMonosyllableBeans and wrongBean.wrongPolysyllabicBeans with selectIndex and uses the element directly. It does this in the collect toggle, where collect flips to 2 when it is 1 and becomes 1 otherwise. It does the same in the play handler that builds the spoken text, and in the three update routines that fill pinyinTextView. For a multi-syllable word it walks monosyllableBeans and joins each syllable's word, or builds one PinyinBean per syllable with create(word, pinyin). All of that assumes non-null elements. The model's element types are now nullable, probably because WrongBean was regenerated, so every one of those accesses is a compile error.

The smallest change that keeps today's behaviour is to assert the selected entry with !! right after indexing. A null at a valid index was never an expected state. The old code would have failed on it anyway, so failing loudly there is no regression. I could wrap each site in ?.let, but then a tap that should toggle collect or show a word would silently do nothing, and that hides a data bug. For the syllables inside a word I take a different approach and use a safe call, it?.word and it?.pinyin. A null syllable is easier to tolerate than a null entry. The cost is that string concatenation turns a null word into the literal text "null", which WrongWordsFragment's comment already describes for its own join. create() now has to accept possibly-null word and pinyin, and I still need to check that it does.

The other files have to move with it. WrongWordsFragment and CollectWordsFragment join syllables the same way, so they get the same safe call. They also configure the dialog, and they should assign wrongBean, selectIndex and isSingleSyllable as properties now rather than calling setter methods. I need to confirm the dialog exposes those as settable properties. CollectWordsFragment passes the model's lists to setNewInstance, which wants a MutableList of non-null beans, so it needs a cast there. That cast is unchecked, so a null element in the adapter would still surface later. The LiveEventBus post needs an explicit Boolean type argument.

On edge cases: selectIndex out of range behaves as before, with an index exception. The entry given to onClickCollectSingle is the asserted non-null bean, so listener signatures should stay non-null. Whether the multi-syllable callback does the same still needs a look.

A test should pin down that toggling collect on an entry with collect 0 or 2 gives 1 and with 1 gives 2, and that the listener receives that value. It should check that the spoken text for a two-syllable word like "你" and "好" is "你好". It should also check that the pinyin list has one PinyinBean per syllable, in order.